The workout player screen can't get its view model. OblaNiaViewModel needs the route's Point when it is built, so it has to be created through an assisted factory. Right now the view-model component reports no assisted factories, so Hilt's view-model factory has nothing to give the screen's creation callback, and the player fails to open. The player should open and receive a view model built for the selected Point.

Right now getHiltViewModelAssistedMap in DependencyProviders returns an empty ImmutableMap, and its comment says no view model here uses an assisted factory. That is no longer true for OblaNiaViewModel. Its Point comes from the route at runtime, so a plain provider can't build it. Hilt looks up the assisted factory by class key and passes it to the creation callback (jd.e_2.videoScreen), and that callback supplies the Point. I'll return a LazyClassKeyMap keyed by "app.playback.OblaNiaViewModel" that maps to an OblaNiaViewModelAssistedFactory. I build the factory from the AppComponent's providers for preferences, repository, audio builder, user repository and feature flags. It also gets a WorkoutStrategyFactory, because the plan strategies read providers 31 and 35–41.

The Context comes from contextModule and goes through ProvisionChecks.checkProvided first, so a missing context fails early. ActivityHolder's key set also has to list this class name. It sits outside VIEW_MODEL_CLASS_NAMES because the view model has no regular slot. Without that key, Hilt probably won't treat the class as a Hilt view model. A test should check two things: the assisted map holds exactly this one key, and the factory it returns builds a view model carrying the Point it was given.